In the camera-capture branch of the broker registration screen, the DCIM directory is held in a variable called `file1`, right beside the photo `file`. The two names are easy to confuse. The directory variable should get a name that says what it is, and behavior must stay exactly the same.

The click handler builds an `ACTION_IMAGE_CAPTURE` intent. It builds a path under external storage plus "/DCIM/", wraps it in `file1`, and calls `mkdirs()` if it does not exist. It then makes `file` inside it, named "xj" plus the current millis plus ".jpg", and stores `Uri.fromFile(file)` in `mOutPutFileUri`. `file1` is always a directory, while `file` is the image. With those names it is easy to pass the wrong one when creating the output file or to misread which one gets `mkdirs()`.

I'm renaming `file1` to `dir` inside this block only. The existence check, the `mkdirs()` call and the child `File` constructor stay as they are. I'm not touching `filePath` or `fileName`, and I'm not changing logic such as the ignored `mkdirs()` return value, so the change stays a pure rename. `file1` is a local, so no other code depends on it. I'll compile and check that the capture still writes to a DCIM jpg whose URI matches `mOutPutFileUri`.